CompositeCountingTrigger's toString builds its description through an unclearly named helper pulled in from an unrelated protobuf package. That makes the method hard to read and ties a plain model class to a library detail. The output text should stay the same, but built directly from the class's own fields.

Today toString hands its opening part to a_2.r, passing the label "CompositeCountingTrigger(appOpenRequired=", the appOpenRequired value, ", fillAddedRequired=", fillAddedRequired and ", tripAddedRequired=". It then keeps appending tripAddedRequired, the counters and the super string to whatever comes back, so that result is probably a StringBuilder. The helper's name says nothing about what it does, and it comes from androidx.datastore.preferences.protobuf, which has no business in a trigger class. Sibling code is moving away from names like a_2, y_2 and q_2 toward the standard Kotlin and Android APIs.

I'll start the chain with a new StringBuilder holding the same label and append the same values in the same order. The rest of the chain stays as it is, and the import goes away. The one risk is that r does something beyond appending, such as different formatting, so I still need to check that before I rely on it. A test should assert the exact toString output for a trigger with known required counts and counters.